The crop and sticker editors talk to their shared host screen through inconsistent calls: the progress indicator has two different names, and hand-offs are phrased as vague events rather than what the host actually does. We want one consistent, explicit host contract that both editors use.

Right now the crop presenter turns the spinner on with `showLoading(true)` when `loadStarted` first flips and a background crop is queued. After the crop it clears `highlightViews`, hides the spinner, wraps `croppedBitmap` and `cropChanged` in an `EditedPhoto`, and reports it via `onPhotoEdited`. Meanwhile the sticker presenter drives the same indicator through `setLoading` and uses `closeEditor`/`onEditComplete`. Two names for one indicator, plus callbacks that hide their real effect, make the host interface hard to follow. I'm aligning both on `setProgressVisible` and on names that say what happens: `showStickerFragment(photo)` after a crop, `showCropFragment` on sticker cancel, `selectTab(path)` on completion. I considered keeping the old names as aliases, but that would leave two ways to do the same thing.

The order stays as it is: the spinner is hidden before the photo is handed off. The editor view interface, its implementing activity and any other callers probably need the same renames. A test with a mocked editor view should check that `setProgressVisible(true)` fires once when loading starts, and that afterwards `setProgressVisible(false)` is followed by `showStickerFragment` with an `EditedPhoto` carrying the expected bitmap and `cropChanged` flag.